The ad-banner helper that our canvases call uses names like isEnabled, hasTop, setTopSelected, drawBottom and setLayout. Read from the game screens, these look like generic device or layout settings, and nothing tells a reader that they control the top and bottom ad banners. That makes the key handling and paint code hard to follow and easy to misuse. We want every caller to use names that clearly say "ad" and that describe a focused banner as focused, not selected. Behaviour, layout and key handling must stay exactly as they are now.

Right now the paint path in WitchCanvas checks DeviceInfo.isEnabled(). If the check passes, it caps the bottom and top heights at 32 whenever they are larger, then calls setLayout with the canvas width and height, 0, and a base just above the logo image minus 5. After that it draws the top and bottom banners. The key handler relies on the same helper throughout. On the soft keys -7 and -6 it focuses the top banner and clears selectedIndex to -1 when a top banner exists. On fire (-5/53) it opens whichever banner is focused. Left and right (-4/54, -3/52) move focus to the top. Down and up (-2/56, -1/50) flip focus between the two banners using the phaseA/swapped and phaseB/phaseC flags. None of these calls says it is about advertising. "Selected" is also misleading next to the game's own selectedIndex, because it sounds like a menu choice rather than a highlighted banner.

The problem is only naming. The helper's API reads as generic device state, so anyone maintaining the canvases has to trace into it to learn that "top" and "bottom" mean ad slots. What I want is a straight rename of the public surface. isEnabled becomes isAdsEnabled, hasTop/hasBottom become hasTopAd/hasBottomAd, and the height getters and size setters gain "Ad". setLayout becomes setAdArea, and draw and open gain "Ad". The selected setters and queries become setTopAdFocused, setBottomAdFocused, isTopAdFocused and isBottomAdFocused. refresh becomes refreshAds.

I could keep the old names as deprecated aliases that forward to the new ones, but I don't want to. Keeping both sets would leave two vocabularies in the code, and the ambiguity I'm trying to remove would survive at any call site nobody revisits. The callers are few and all inside the project, so renaming everywhere at once is cheap. The compiler will then catch every site I miss. I'm also avoiding any change to the logic while renaming. The 32-pixel clamp, the area arguments and the order of focus calls all stay exactly as they are, so a reviewer can confirm the change is purely mechanical.

Besides WitchCanvas, the call sites I know about are in WitchSceneCanvas and the MIDlet's startApp. WitchSceneCanvas has its paint path, refresh tick, pointer hit-testing against the top and bottom heights, and key scrolling. startApp calls setLayout with fixed values and then refresh. DeviceInfo itself has to be renamed internally. There are probably other screens that use it too, and I still need to search the whole project for each old name, not just these three files. Java ME has no reflection-based lookup here as far as I know, but I should still check for string references or build scripts that mention these method names.

The edge cases are behavioural, and they are about staying identical. In the -6 branch with no top banner, the code sets selectedIndex to 0 and only unfocuses the bottom banner. In the -2 branch, focus moves to the bottom only if a bottom banner exists and phaseA is true. I must keep these asymmetries as they are, including where the two focus setters are called in different orders, and not tidy them up in the same change.

For a check, the project must compile with no remaining references to the old names. With ads enabled, a fixed sequence of key presses should produce the same focus states and selectedIndex values as before. That sequence should cover soft keys, fire, left, right, and repeated up and down through the phase flags. Drawing should still clamp banner heights above 32 down to 32 and place the bottom banner area relative to the logo as it does now.